The GPS signal reading has no test coverage, so a regression in how it is computed would go unnoticed. The reported value should be the average signal strength of only the satellites used in the current fix, as a percentage of a full 63 dB-Hz. Satellites that are visible but not in the fix must not drag the figure down. A test should pin this behaviour.

The tracking tests cover sign-in and the time-tick service start, but nothing exercises `SignalStrengthListener`. I get it from the Koin `GlobalContext`, as the app probably does, and register a callback through `measure`. I start the captured value at -1 so a missing callback fails plainly. To drive it I build a `GnssStatus` with three GPS satellites, feed it through Robolectric's shadow `LocationManager` with `simulateGnssStatus`, and idle the main looper, since the status callback is probably delivered there. That needs imports for `GnssStatus`, `SignalStrengthListener` and `ShadowLooper`.

I pick values that separate the plausible rules. Two satellites are used in the fix, at 31.5 and 63 dB-Hz. Their mean is 47.25, which is exactly 75% of 63. The third satellite is not used and sits at 5 dB-Hz. If it were wrongly averaged in, the result would be about 52.6%. A maximum-based rule would give 100%, and a raw dB-Hz value would give 47.25. All of these miss 75, so an `assertEquals` with a small tolerance fixes the scale, the filter and the averaging together. I still need to confirm that the listener's current behaviour matches this. No production change is planned, so if it does not match, the test has exposed a real bug.